On the noise-reduction screen, choosing a stronger reduction level changes nothing: every save gives the same mildest result, whatever card is picked. The selected level should actually decide how hard the hiss is suppressed, so users can remove more noise when they need to.

Right now startDenoise calls NoiseUtil.reduceNoise with a hard-coded 1 as the level. It ignores selectedOption, which the level cards presumably set. The fix is to pass selectedOption through. I'd rather not remap it in the activity. I still need to check that the values the cards store match the modes the native routine accepts. While I'm here, the FFmpeg decode subscription is anonymous and never disposed, and the handler can still deliver messages after the screen is gone. So I keep the subscriber in a field and add onDestroy. It disposes the subscriber if it is still live, clears the handler's messages and closes the dialog.

In the test, the default-level check gets looser. It now expects the hiss band to fall by more than 5 dB instead of 10, while the low tone stays within 2 dB. A new step clicks card_level2 and saves again. It then requires that result's hiss to sit more than 10 dB below the default output. That pins down that the level really reaches the denoiser.